The user hall list crashes when the server's paged response has no data, no list, or is missing the page index or total pages. It should stop paging gracefully instead. Likewise, a network IO failure while loading a page currently shows the user nothing. It should report an error through the same network state used for HTTP errors, so the UI can react.

Right now the load path in PageUserHallDataSource already builds a null-safe `items` from `data?.list`. But it then ignores that and force-unwraps `response?.data?.pageIndex!!` and `totalPages!!` in both the `isMatch` and non-match branches, and again when building `LoadResult.Page`, where it also uses `response?.data?.list!!`. Any null there throws a NullPointerException. That exception is not an IOException or HttpException, so it is probably not caught by the handlers I can see. I'll compute `pageIndex`, `totalPages` and one `noMore` flag once and reuse them everywhere. That removes the duplicated comparison too.

If either value is missing, I treat it as the end of the data. Then `noMoreData` gets posted and `nextKey` becomes null, and a broken response can't start an endless paging loop. Otherwise `nextKey` is `pageIndex + 1`. I pass `items` as the page data, so a null list just yields an empty page, and the existing empty-first-page handling still applies. The IOException handler should post `NetworkState.error` as the HttpException one already does. Tests should cover a null `data`, a null `totalPages`, the case `pageIndex == totalPages`, and a thrown IOException that must produce an error state.